On the confirm-order page, a patient entered by birth year and month gets the wrong month saved: "1990" and "12" is stored as the following January. Leaving the month blank is also accepted without a prompt. The order should keep the month typed, and it should ask for the month when it is missing.

When the fields hold a birth year and month, the date builder puts the typed month straight into the calendar's month slot. That slot is zero-based, so the saved date is one month late, and December rolls over into the next year. I will subtract one and clamp at zero with maxOf so a blank or zero month cannot go negative. Loading a history patient has the matching problem: DateUtil.getMonth is zero-based, so the month shown must be raised by one. Otherwise a reloaded patient drifts a month each time it is saved.

In the pay click handler, I will add a check after the year check. When tvExchange is not checked, which is birth-date mode, and the month is blank, it shows "请输入完整的出身年月" and returns. The path that rewrites birth year and month into age also needs to call toggle() so the screen really switches to age mode. The test clears the year field and flips tvExchange into birth mode. With year 1990 alone it expects the toast. After month 12 is added it expects PayActivity and "1990-12-01 00:00:00".